In SwipeTouchListener, the stored CoolSwipeRefreshLayout field is named `v`, the same name as the `View v` parameter of onTouch. Inside onTouch it is easy to confuse the two. Please rename the field to something descriptive so the code reads clearly, with no change in behavior.

The listener keeps a CoolSwipeRefreshLayout in a final field named `v`. Its constructor takes a parameter `va`. In onTouch, the View parameter is also called `v`, so the body has to write `this.v` to reach the layout. The logic checks whether the layout's viewGroup has a scrollY of at most 1, which means the content is at the top, and if so it re-enables the layout. It always returns false. That logic is fine. The trouble is only that `v` and `this.v` differ by the qualifier alone, which invites a mix-up with the touched view.

I'll rename the field to `layout` and the constructor parameter to match. I'll also update both uses in onTouch. The threshold, the setEnabled(true) call and the return value stay the same. The field is package-private, so other classes in the package might read `v` directly. I still need to check for that and update any such callers. No new test is needed beyond confirming that the code compiles and the swipe-enable behavior is unchanged.